Several payment and course screens call inject(this) on the main Dagger component, but the component has no inject entry for their types. These include ChooseGradeFragment, the mobile money and shipping address fragments, the payment confirmation, OTP, status, unlock, card, payment-link and bank transfer fragments, and the course ScheduleAdapter. As a result the project does not build, or those screens run without their repository, shared-preferences helper, image loader, phone-number utility, view-model factory and analytics. Each of these screens and the adapter should get the same dependencies its peers already receive, so the payment and course-detail flows work.

The main component interface lists inject methods for many screens, ending with the one for BadgeDownloader. The component implementation class matches that list with one method per type. Each method fills the screen's fields from the component's providers: viewModelFactoryProvider, appAnalytics(), provideRepoProvider, provideSPHelperProvider, provideImageLoaderProvider and provideAppContextProvider. The payment fragments and ScheduleAdapter call inject(this) on the component, but no overload takes their types. So those calls either fail to resolve or never populate the fields the screens declare.

The fix has two halves that must agree. On the interface I declare one inject overload per missing type, next to the existing ones. In the implementation class I write the matching overrides, each setting the same fields the other overrides set. Every fragment here extends the base fragment, so each override starts with BaseFragment_MembersInjector.injectViewModelFactory and injectAppAnalytics, the same as the existing fragment injections. Then come the type-specific fields. ChooseGradeFragment gets repo. GetGarsaRelFragment gets repo and spHelper. MobileMoneyFragment and ShippingAddressFragment get repo, spHelper and phoneNumberUtil. ConfirmDetailFragment also gets imageLoader. BankTransferFragment needs only the base fields. ScheduleAdapter is not a fragment, so it gets only its imageLoader.

Where a per-class members injector already exists, as it probably does for ChooseGradeFragment, GetGarsaRelFragment and the two address fragments, I go through its static inject helpers. That keeps me consistent with the rest of the class. For ConfirmDetailFragment, MobileMoneyOTPFragment, MobileMoneyStatusFragment, UnlockAllContentFragment, AddCardDetailsFragment, SendPaymentLinkFragment and ScheduleAdapter, I assign the fields directly. That only compiles if those fields are visible from this package, probably as public Kotlin properties. I still need to check each one, and if a members injector turns out to exist for any of them, I should use it instead.

The phone-number utility has no provider I can reuse here, so I build it with PhoneNumberUtil.createInstance on the application context from provideAppContextProvider. This means each injection creates a new instance, not a shared one. That is acceptable for a few screens, but it is worth checking whether a module already provides it, in which case reusing that binding would avoid reloading its metadata every time. The repository, SP helper and image loader all come from the existing providers, so these screens share the component's singletons with every other screen. That sharing matters most for payment state kept in the SP helper.

I put the new overrides inside the same implementation class that already holds createSubGraph. That way they sit next to the component's other members, where all of these providers are in scope.

For verification, the main check is that the project builds with every inject(this) call resolving. After that, a test or instrumented run should open each payment screen and the schedule list and confirm that no injected field is left uninitialized. For example, a lateinit repo or spHelper should not throw when first used. The phone-number fields on the mobile money, shipping and payment-link screens should hold a usable utility, and ConfirmDetailFragment and ScheduleAdapter should have an image loader before they bind images.